A placemark whose name contains characters like &, quotes or < breaks the KML export. The name is written into the file raw, so the result is not well-formed XML and other tools reject it. Names should round-trip intact in the exported KML.

WorkoutExportTask builds each KML Placemark with String.format and drops pd.name straight into the element text. A name such as the test seed's Hut & "Bridge" <2> produces a bare ampersand and angle brackets. XML parsers then fail on the file, and the placemark is lost. The fix is to escape the name before formatting. Android already ships TextUtils.htmlEncode, which turns &, <, >, " and ' into entities. That covers what XML text content needs, so I'd rather use it than hand-roll a replace chain or pull in an XML writer just for this block. The resulting entities are all ones a standard XML parser resolves.

pd.getLocationInfo(app) is passed into the same format unescaped. It probably needs a look too, but I'm keeping this change to the name. A test should export the seeded session to KML, parse it with DocumentBuilderFactory, and assert that the placemark name comes back exactly as the original string.